The drama-play dialogs no longer offer setter methods such as setCloseRunnable and setISeeRunnable. Their callbacks are now plain properties. WithdrawInfoCallback still calls the old setters on upLevelDramaDialog, so it needs updating to keep building and to keep wiring the receive-award callbacks.

Right now, when `arg` is non-null, WithdrawInfoCallback sets two handlers on `activity.upLevelDramaDialog`. It passes ReceiveAwardCloseCallback to setCloseRunnable and ReceiveAwardISeeCallback to setISeeRunnable. It then refreshes the withdraw info and reschedules `upLevelDramaDialogRunnable` with an 800 ms delay. The dialog classes now expose `closeRunnable` and `iSeeRunnable` as assignable properties, so these setter calls have to become property assignments. The related callers are being converted the same way.

In WithdrawDialogCallback the same dialog gets lambdas that call `run()` on a Runnable-style object. My two callback classes are probably already of the property's function type, so I assign them directly. I still need to check that ReceiveAwardCloseCallback and ReceiveAwardISeeCallback match the type the properties declare. The null branch, the refresh call and the 800 ms repost stay as they are. A test should confirm that after a non-null `arg`, the dialog's close and I-see handlers are these callback instances.